The paging layout manager keeps its child attach listener on the RecyclerView after the view is detached from the window. Reattaching can then register the listener a second time. Scroll state changes can also arrive when no snap helper is set up, and that path should not fail. The manager should clean up after itself and ignore scroll events until it is ready.

In onAttachedToWindow, PageLinearLayoutManager adds mChildAttachStateChangeListener to the RecyclerView. Nothing ever removes it. If the view is detached and attached again, which happens with fragments or with the view moving between windows, the same listener is probably registered twice. Attach and detach callbacks then fire more than once, and the RecyclerView keeps holding the listener after detach. The clean fix is to override onDetachedFromWindow, call super, and remove the listener there, so registration and removal are paired. Registering once in the constructor would not work, because the manager has no view at that point.

onScrollStateChanged reads mPagerSnapHelper to work out the current page on idle. That helper is probably created during attach, so a callback that arrives before then would hit a null. Returning early when it is null avoids this. A test should attach, detach and reattach the view, then check that the callbacks fire exactly once. It should also drive a scroll state change before attach and check that nothing throws.